The SDK state lookups in this request interceptor (readiness, core helper, logging flag) go through accessor names carrying an odd module-style suffix, and the same suffixed names appear in other networking and UI classes. The SubscriptionUISdk singleton should be reached through its plain accessors, isSdkReady, getCoreSdkHelper and getEnableLogging, everywhere. Behaviour must not change: caching and logging decisions stay exactly as they are.

In both request modes, SdkInterceptor decides whether to disable caching by checking SDK readiness first and only then reading the core helper's disableCache. When that holds, mode 0 rebuilds the request, and the other mode applies a CacheDirectives with its two leading flags set. Mode 0 also checks the logging flag to choose its logging path. All of these reads use names ending in "$subscription_ui_android", and I don't know why that suffix is there. I want every call site to use the plain names isSdkReady, getCoreSdkHelper and getEnableLogging. I could add aliases on the SDK object to keep both spellings, but that leaves two ways to reach the same state. A straight rename at the callers is simpler.

The logic must stay exactly as it is. The short-circuit order matters, because getCoreSdkHelper must not be read while the SDK is not ready. In that case caching stays enabled. The same rename applies in NetworkInterceptor, RetrofitProvider, ApiServiceProvider and MultiTypeClickListener. That last class also needs its coroutine scope taken from ViewModelKt.getViewModelScope. I still need to search the project for any remaining suffixed references, and the build should confirm none are left. Tests should cover three cases. If the SDK is not ready, the request passes through with no cache directive and the core helper is never touched. If it is ready and disableCache is true, the no-cache directive is applied. The logging path is entered only when getEnableLogging is true.